There is no test that signing in fills the local store with the user's friends, groups and group members already held on the server. We need one that signs in an existing account and checks this. Today the sign-in helper always re-registers the mobile number, so an already registered account cannot be signed in.

The friends tests cover adding, agreeing and refusing. None of them covers what happens at sign-in, when the app should pull the server's friends, groups and members into SealUserInfoManager. The test I want registers two users with signUp. Ann sends a friend request and Bo agrees to it. Bo creates a group "Walkers". Then Bo signs in. The trouble is that signIn in AppTest always calls signUp first, and that probably fails or clashes when the mobile number is already registered.

The smallest fix is to make signIn skip signUp when server.store().userByMobile(mobile) already returns a user. Existing callers that pass a new number keep the same behaviour, and I update the doc comment to say so. I don't want a separate helper, because the LoginActivity flow should stay in one place.

The sync runs asynchronously, so the test waits with waitUntil until Ann appears as Bo's friend and the group has exactly one member. After that it asserts the group's name and that the one member is Bo.